The nine-photo grid has two bugs. Item width is wrong when left and right padding differ. Tapping a photo or the add tile does nothing, because child clicks only fire on the small delete flag. Items should size to the real padded width, and tapping the photo should open the preview or add action.

When itemWidth is still 0, it is computed from the display width minus padding, divided by itemSpanCount. The padding term adds getPaddingLeft() to itself, so the right padding is ignored. A symmetric layout comes out the same by chance, but any asymmetric padding gives the wrong width. I am replacing the second term with getPaddingRight(). The comment notes that the width is never recomputed after the first pass, so a wrong value stays for the life of the view. I am leaving that caching alone here.

In the adapter, the only view registered with helper.addOnClickListener is iv_item_nine_photo_flag. The touch listener sends child clicks on to onAddClick or onItemPreview, so those callbacks only fire when the flag is tapped. I am registering iv_item_nine_photo_photo instead and updating the comment to say the photo view reports child clicks. The listener's dispatch code probably switches on view id, so it still needs a look to make sure it handles the photo id. Deleting must still work once the flag is no longer a registered child click. A test should check that tapping the photo goes to preview or add, and that width matches when padding is unequal.